When the store-details response carries an Action_obj_obj that has content but no storeMap (for example, only an error message and reason), parsing fails with an exception instead of giving the caller the server's message. Such responses should be parsed cleanly, with the message and reason fields filled in, so the app can show why the store lookup did not return data.

Right now the parser picks its branch by checking whether Obj_Action_obj_obj is non-null and not equal to "{}". Any non-empty object goes into the store branch. There, getJSONObject("storeMap") throws when the key is missing, so the null test after it never protects anything. A message-only payload therefore never reaches the else branch that reads Ac_obj_msg_msg and Ac_obj_msg_reason. That branch is only reached for an empty object, where both fields just become "".

The decision should depend on what the store branch actually needs. I'll test optJSONObject("storeMap") != null. That returns null both when the key is absent and when storeMap is not an object, so neither case reaches getJSONObject. The inner getJSONObject check stays redundant but harmless. An empty object still falls to the else branch and yields empty strings through optString. A message payload now fills both fields. The comments on both branches need rewording to match.

Tests should cover three payloads. One with storeMap should parse exactly as before. One with only the message fields should populate them without throwing. One with an empty Action_obj_obj should leave both fields as "".